The events code passes results around through untyped `(Any?) -> Unit` callbacks. Fetching a user's tickets for an event is one of them, so callers must cast the result blindly. Callers should instead receive a typed list of tickets, so that type mismatches show up at compile time rather than at runtime.

Today the Retrofit callback that handles the user-tickets response takes a callback of type `(Any?) -> Unit`. It implements `Callback<ResponseInscricao>` and prints the stack trace on failure. Whatever it passes on, probably the response's list of tickets or null, reaches callers as `Any?`. They then have to cast it to a list of `Ingresso`, and nothing in the compiler catches a wrong cast. The repository's `getIngressosUsuarioEvento` and the view model carry the same loose type, so it spreads all the way to the activities.

I am narrowing the closure's constructor parameter to `(List<Ingresso>?) -> Unit`, which needs the `Ingresso` import. I keep the nullable list and do not switch to a Result or an exception, because failure is still signalled with null, as before. The repository signature has to change in step, and every caller must drop its casts. I still need to check that the success path really passes a list of `Ingresso` and not something else. The compile itself is the main check. A test could confirm that a failed call yields null.